The ad network workers call their shared base class by inconsistent names. Each worker uses its own variant for reading network params, reporting init and load failures, reading the loading and playing flags, and cleaning up after an ad closes. Some also declare the network name and key as nullable even though they always return a value. The Zucks worker still uses these old names and nullable signatures, so it has to be brought in line with the single shared worker API. Zucks behaviour must stay exactly the same: ad flow, reporting order, and error codes.

The Zucks worker overrides getAdNetworkName and getAdNetworkKey with a String? return type, yet one returns the literal "Zucks" and the other returns the non-null constructor parameter. Elsewhere it reaches into the base class through several calls: networkParams(), notifyInitFail, getMIsLoading(), setMIsPlaying(true), recordLoadError and afterAdClose. The other workers being aligned at the same time show what the shared names are becoming. Vungle, Nend and Mintegral now all read params through getAdNetworkParams(), report init failure through notifyInitFailed, and override the key and name as non-null String functions. Vungle and Nend read mIsLoading directly, and Vungle passes an AdNetworkError into notifyLoadFail. The base class is probably settling on these names, so the Zucks worker has to follow or it stops matching its parent.

The fix is a rename at every call site with the same arguments and no change in behaviour. I am keeping the current shape of the code on purpose. The old accessor calls getMIsLoading() and setMIsPlaying(true) become plain reads and writes of mIsLoading and mIsPlaying, because that is how the sibling workers now reach those flags. recordLoadError becomes notifyLoadFail with the same AdNetworkError. afterAdClose becomes resetPlaying. I am not restructuring any listener or merging the reporting calls, because that would change ordering in ways the comments rely on.

A few details need care. In both failure callbacks, Zucks sends the load failure first and records it second. The comment says this is the reverse of the Vungle order. Vungle now calls notifyLoadFail before sendLoadFail, so that comment stays accurate as long as I keep the Zucks order unchanged. The callback without an error code must still send 0 and build the AdNetworkError with a null code. mIsPlaying must still become true even when the ad object is null and nothing is shown, as the existing comment states. I am not fixing that here. The fullscreen close path must still call notifyFinishPlaying, then notifyAdClose, then the reset, in that order. Narrowing the two return types to String is safe because neither value can be null.

Beyond this worker, the remaining workers and the base class itself need the same treatment, and I still need to check that every caller of getAdNetworkKey() handles a non-null String cleanly. I should also confirm that resetPlaying does what afterAdClose did, and that notifyLoadFail with an AdNetworkError takes over what recordLoadError did. The names suggest it, but I want to verify against the base class rather than assume.

A test should pin down the following. A blank or missing frame_id leads to notifyInitFailed with the existing "init is failed. frame_id is empty" message. preload returns early while mIsLoading is true. On each failure callback, sendLoadFail fires before notifyLoadFail with the expected code: error.code in one case, and 0 with a null recorded code in the other. Both close paths end with the playing state reset. Finally, the name and key come back as "Zucks" and the key the worker was constructed with.